Saving the selected contacts sets the loading and selection LiveData directly from the background coroutine, and it wraps each value in a holder the screens don't consume as one-shot events. The spinner and "selected" signal should update on the main thread, and each should be handled once.

Right now SaveSelectedContactsCoroutine assigns mutableDeviceCount.value and mutableSelected.value with StateValue wrappers inside the coroutine body. That body also clears and rewrites the cached contacts through the database, so it probably runs off the main thread. Setting LiveData.value there throws, because setValue requires the main thread. The observers are moving to FunctionObserver, which expects Event and calls getContentIfNotHandled. So StateValue has to be replaced too, or a rotation would re-fire the "selected" signal.

I'll wrap each assignment in withContext(Dispatchers.Main) and emit Event(true)/Event(false). I won't use postValue: it is asynchronous and coalesces values, so the false for mutableDeviceCount could be lost or arrive after mutableSelected. The ordering stays the same: flag on, rewrite the cache, delay(1000), flag off, then signal the selection. A test should check that sequence of events on the main dispatcher, and check that each Event is delivered only once.